When the response code -1208 arrives (the group no longer exists), the compare screen removes a row from the "creat" or "record" list. If that happens during an "add" action, it removes the wrong row, or fails on an invalid index, because it uses the current position and not the row the add refers to. The row that belongs to the failed action is the one that should disappear.

In the -1208 branch the handler removes `position` from `creatAdapter.getData2()` or `recordAdapter.getData2()`. It then calls `notifyItemRemoved(position)` and, unless the removed row was the last one, `notifyItemRangeChanged` for the rows that follow. That index is only correct for non-add actions. For an "add" action the row in question is tracked in `addPosition`, so using `position` there targets the wrong entry and can go out of range. The fix is to pick the index once, at the top of the case: `addPosition` when `action` is "add", otherwise `position`. That single local value then feeds the remove, both notify calls, the range-count arithmetic and the log line. Swapping the variable at each call site would also work, but it is easy to miss one and end up with the data and the notifications out of step.

Edge cases: the last-row check (`pos != size()` after removal) still skips the range refresh correctly. Both the "creat" and "record" branches need the same treatment. A test should cover -1208 during "add" with a different `position`, and check that the entry at `addPosition` is removed. A second test should check that non-add actions still remove `position`.